The deep-link handler is hard to read and maintain. It refers to its navigation controller, string and collection helpers, and null checks through short, unclear names, and it calls navigation and link-building methods through "default" bridge forms with bit masks and trailing nulls. Nobody can tell at a glance which route or argument a link produces. I want the handler written against the normal navigation controller API and the standard Kotlin helpers, with every link-builder argument spelled out. Every URI must still open exactly the same destination with the same arguments as today.

The handler routes in-app URIs by their first path segment and sends any other host to openExternal. Today every call goes through names whose meaning is unclear. The navigation controller type is e_2 and navigation is the static e_2.U(navController, route, null, null, 6, null). The context comes from navController.B(). Null checks are Intrinsics.j, i and g, and equality is Intrinsics.e. Segment lookup is CollectionsKt.j0, integer parsing is StringsKt.m, and the blank test is StringsKt.y. Link builders are reached through DeepLinks.companion and static todayLink$default or competitionLink$default helpers that take a bit mask. The logic is fine. The problem is that nobody can check it by reading it.

I'm replacing each call with its plain counterpart, matching them by how they are used. Navigation becomes NavController.navigate(route). The 6 mask leaves only the route argument explicit, so the single-argument overload should match. The context becomes getContext(). The checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the helpers become getOrNull, toIntOrNull and isBlank. DeepLinks.companion becomes DeepLinks.Companion.

The mask-based builder calls are the risky part. Keeping the $default bridges would preserve behaviour for free, but it keeps exactly the opacity I'm removing, so I'm writing every argument explicitly. For todayLink, mask 2 defaults the live flag, so the yesterday and tomorrow branches pass false alongside 0 and 2. Mask 1 defaults the day, and I'm passing 1 there, which I take to be the default. That still needs a look at DeepLinks.Companion. For competitionLink, mask 62 defaults everything after the id, and mask 24 defaults the fourth and fifth parameters. I'm passing false, false, -1, "" and false in the first case, and -1, "" with the real flags in the second. Those -1 and "" values are probably the declared defaults, and I need to confirm them against the declaration.

The Match construction has the same issue. Today it passes a long run of nulls and zeros with mask 536870910, which leaves only the match id explicit. I'm writing out the constructor arguments instead, using empty strings where the declaration likely has non-null string defaults, plus 0L and 0 for numerics. This has to agree with the real Match constructor's parameter order, count and defaults, which I still have to check. I'm adjusting the comment to say the remaining arguments are zero, false, empty or null.

The control flow stays as it is. A foreign or missing host still calls openExternal outside the try, so an ActivityNotFoundException from the unflagged retry still reaches the caller. Unknown first segments still navigate nowhere. The news branch still checks categories after opening an article and falls back to "news" only when nothing matched. A blank or missing premium trigger still becomes "default". The parseBoolean handling of "live" and "expanded" is unchanged.

Tests should pin the exact route string produced for each case. The day argument matters most: 0 for yesterday, 2 for tomorrow, and 1 with the live flag otherwise. A competition match link with a non-numeric match id should fall back to the plain competition route. The table and scorers tab flags need coverage, along with settings subsections including a bad team id. The news cases to cover are an article, a category, and the fallback. A foreign host should fire a VIEW intent through the controller's context.